Game 3's name-entry screen and its Back handling need to behave properly and be covered by tests. The voiced and semi-voiced marks should turn the last kana into its marked form (か to が, は to ぱ). The delete key should remove the last character. A name should stop growing once it is full. Pressing Back should ask for confirmation. Answering No should return to the keyboard, which must accept taps again without leaving the game. Answering Yes should open the portal, finish the game activity and shut down its game loop so nothing keeps running afterwards.

The current test only covers the happy path of Back. It calls onKeyDown on the activity directly, takes the latest dialog, clicks Yes, and checks that PortalActivity is started and the activity is finishing. It never answers No, so a dialog that leaves input blocked after dismissal would go unnoticed. It also never checks that the game loop stops when the player leaves. On the keyboard side, nothing checks the dakuten and handakuten keys, the delete key (もどる), or the maximum name length, and those are the parts of kana entry most likely to go wrong.

I want Back to go through dispatchKeyEvent rather than a direct onKeyDown call, so the test takes the same route a real key press does. For the same reason, setup stops calling onWindowFocusChanged(true) by hand and relies only on the decor view's dispatchWindowFocusChanged. A double focus notification could hide a bug, or cause one, in whatever the focus handler starts. Pulling the Back-and-get-dialog step into a small back() helper lets one test go through No first and then Yes.

For the keyboard, the test taps at screen coordinates and reads the "name: …" lines the game logs under the GameMain tag. Each tap on what is probably the confirm key at (160, 400) logs one entry. The first entry is か plus ゛ plus は plus ゜, and should read がぱ. The second applies delete and confirms, and should read が. Then あ is tapped four times, one more than fits, and the result must be があああ. That pins the limit at four characters and shows that extra input is dropped, not wrapped around or replacing earlier characters. I compare the whole list of log messages so that an extra or missing confirm also fails.

For Back, after clicking No the test taps あ and confirms. The first GameMain entry must be "name: あ", and no activity may have started. Then Back and Yes must start PortalActivity, leave the game finishing, and leave game.gameLoop null. That null check means the teardown on Yes has to explicitly destroy the loop and clear the field, and the test has to be able to see the field. Both probably need changes in Game itself. I still need to look at how the dialog's No path restores touch handling, since that is the most likely place where taps could be lost after No.